The cut-out editing screen calls its libraries through short, unclear method and class names rather than their documented APIs. This covers the crop screen builder and result, the image picker, the segmentation task listeners, the zoom gesture settings, tab background drawables and the checkerboard background. That makes the screen hard to read and fragile to build. Its sibling cut-out screen is already moving to the named APIs.

Two behaviours are also wrong. After a segmentation failure the loading dialog stays on screen. When an image read fails, the view ends up empty instead of keeping the picture it already had.

Today this activity reaches its dependencies through names I cannot read meaningfully. The crop builder is called with `.c(Color.BLACK)`, and the crop result is read with `g()` and `c()`. The picker is driven through `g.a.a.b_2` with a callback whose methods are `a`, `b` and `c`. The segmentation task chains `.b(...)` and `.a(...)` with listener types under `c.e.b.a`. Gesture settings come from `v()` followed by `M`, `K`, `P`, `R`, `J`, `N` and `O`. Drawables come from `b.a.k.a.a_2.d`, and the checkerboard from `j.a.a.a_2.b()`. The sibling `CutOutActivity1` is getting the same treatment, which tells me the intended mapping. `.c` becomes `setGuidelinesColor`. `g()`/`c()` become `getUri()`/`getError()`. The picker becomes `EasyImage` with a `DefaultCallback`. The gesture calls become `getSettings()` with `setMaxZoom`, `setDoubleTapZoom`, `setPanEnabled`, `setZoomEnabled`, `setDoubleTapEnabled`, `setOverscrollDistance` and `setOverzoomFactor`.

I'll keep the arguments exactly as they are: max zoom 4, double-tap zoom -1, overscroll 0,0 and overzoom factor 2. `disableZoomGesture` still turns off the same three flags. The crop result code 204 and the picker request code 2 also stay. For the segmentation task I'll use the HMS `addOnSuccessListener`/`addOnFailureListener` with `OnSuccessListener` and `OnFailureListener`. Tab backgrounds will use `AppCompatResources.getDrawable`, and the frame background will use `CheckerboardDrawable.create()` on both sides of the SDK 16 branch. The picker callback splits into `onCanceled`, `onImagePickerError` and `onImagePicked`. The camera-photo cleanup in the cancel path keeps its meaning: only a cancelled `CAMERA` source deletes `lastlyTakenButCanceledPhoto`.

The first behaviour fix is in `showSegmentationFailure`. It only shows a "Fail" toast. The success path dismisses `loadingDialog`, but neither the null-result branch nor the failure listener does, so the spinner hangs. Dismissing the dialog inside `showSegmentationFailure` covers both callers in one place. I prefer that to dismissing at each call site, which would be easy to miss again later.

The second fix is in `loadImage`. It currently calls `drawView.reset()` before reading the bitmap, and the comment there admits a failed read leaves the view blank. I'd rather keep the previous image on screen and only drop what was drawn over it. So I'll call `clearOverlays()` before the read and let the read replace the bitmap only when it succeeds. I need to make sure the draw view actually offers `clearOverlays()` with exactly that meaning, leaving the bitmap intact. The same call replaces `reset()` in `onDestroy`, just before `drawView` is nulled. I'll also check whether any other caller of `reset()` still depends on the old full clear.

A few edge cases need care. `showSegmentationFailure` can run after the user leaves the screen. It does not touch `drawView`, so the nulling in `onDestroy` doesn't hurt it, but dismissing a dialog whose window is gone deserves a look. Segmentation still feeds `sourceBitmap` and not the edited bitmap, and I'm not changing that. `getSizePair()` is still called only for its side effect of filling and logging the cached size.

For tests, I want a failing or null segmentation to leave no dialog showing and to show the toast. A failed image read after a successful one should leave the earlier bitmap visible with its overlays gone. Enabling zoom should yield the listed settings values, and disabling should clear pan, zoom and double tap. A cancelled camera pick should delete the leftover photo, while a cancelled gallery pick should not. A crop result of 204 should finish with the crop error.